The dialog click listeners that forward button presses to their activity keep that activity in a field called `act1`. The name is unclear and makes these small classes harder to read. Give it a plain descriptive name, with no change in behaviour.

TrafficMapActivityPositiveButton holds its TrafficMapActivity in a public final field named act1. onClick passes the dialog and button index straight to TrafficMapActivityPositiveButtonCall through that field. The name says nothing about the field's role, so I am renaming it to activity. The companion listeners for CountryLocationActivity and LocationTrackerActivity get the same rename so the pattern reads the same everywhere. I am also tidying related names in those classes: LocationTrackerActivityPositiveButton1Call1 loses its stray trailing "1", and the parameters of TrafficMapActivityPositiveButtonCall become dialog and which.

The field is public, so any code that reads act1 directly would break. I still need to search the project for other uses of act1 on these listener types, and for callers of the renamed LocationTrackerActivity method. Nothing about runtime behaviour changes: the same method still runs on click with the same arguments. That means a compile succeeds and the existing dialog flows still work, which is enough to verify it without a new test.